The hero code signals game outcomes and state changes with bare byte literals. It ends the game with 4 on death and 3 on reaching the top, sets game state 1 on revive, and shows the revive tip with a mode of 1. Anyone reading it has to already know that 4 means failed, 3 means success and 1 means running. If the numbering ever changes, these call sites break silently. The hero class should use the named game-state and tip-mode values so its intent can be read directly.

Today BombHero calls GameMain.instance.finishGame((byte) 4) in two places when the hero dies: once from the revive tip's ClickCancel and once directly when no revive is offered. It calls finishGame((byte) 3) when Pos.y drops below -120 during the exit, and setGAME_STATE((byte) 1) in the revive path. The revive prompt passes a raw 1 as the tip mode. GameMain already defines GAME_Faild as 4 and GAME_Run as 1. Its success constant is referenced as GAME_Sucess, which should be 3 given the existing finish code. The literals match these constants, but nothing ties them together.

I'll replace each literal with the matching constant: GameMain.GAME_Faild, GameMain.GAME_Sucess, GameMain.GAME_Run, and FairyTip.DOUBLEBUTTON for the two-button tip. That last one needs a new import of com.zenvidex.ui.FairyTip. I'm keeping the byte-typed API rather than introducing an enum. Callers across GameMain, GameCover, TimeFction and BombData all pass bytes, so an enum would ripple much further than this cleanup warrants. The same substitution is happening in those files, with GameCover screen ids for doTranState, GAME_NULL in TimeFction, and DOUBLEBUTTON in BombData, so the stale comments there about raw bytes also get updated.

Behaviour must not change. The key check is that each constant's value equals the literal it replaces, especially that FairyTip.DOUBLEBUTTON is 1 and GAME_Sucess is 3. A test should confirm that death still finishes the game as failed, that leaving the top still finishes it as a success, and that reviving puts the game back into the running state.